Code fetches the app singleton under different names: some call BackupApplication.instance(), and at least one calls BackupApplication.a(). Please make every caller use a single, clearly named accessor, getInstance(). That way column label lookups stay consistent and are easier to read and maintain.

In QuatefenScheduleSummaryColumns, the IMPORTANCE and STATUS columns turn the value "1" into a localized label, and any other value becomes an empty string. The meridiem column parses a digit-only value and, if it is at least 0 and below MERIDIEM_RESOURCES.length, maps it to a string resource. All three lookups go through BackupApplication.instance(). Elsewhere, QuatefenTaskSummaryColumns uses the same instance() form, while ResourceNamedItem calls BackupApplication.a(), a name whose meaning is unclear. The goal is one readable accessor name, getInstance(), used everywhere.

I'll swap each call for BackupApplication.getInstance(). I'm leaving the mapping rules alone: "1" gives the label, null or anything else gives "", and out-of-range meridiem indices keep their raw value. BackupApplication itself probably needs the accessor renamed or added, and the remaining callers still need a look. A test should check that each column still resolves to the same strings, including the blank and out-of-range cases.